When sending a chat message fails, the loading dialog can stay on screen and the failure goes unreported. With no network, the spinner never closes. When a send call reports failure, the error is not recorded for the message. Both failure paths should clear the dialog and report the error.

The send routine in InputBoxManager posts the "receive_new_msg" event first. It then checks NetworkUtil.isNetworkAvailable. If the network is down, it stores a failure record via FailureMessageDbUtils, calls ChatUtils.uploadError with an empty message, and returns. It never calls NormalProgressDialog.stopLoading on that path, so the loading dialog probably stays up. Further down, two nested onFailed callbacks only post a UI task to stop the loading dialog. They never call ChatUtils.uploadError, so the failure text passed into them is dropped.

My fix is to stop the dialog on the offline early return. I also call ChatUtils.uploadError(msg, msgModel) at the top of each onFailed, before scheduling the UI task, because the report does not need the UI thread. The offline branch calls stopLoading directly, without ThreadPool.newUITask. I still need to check that this code runs on the main thread. A test should cover both cases: going offline closes the dialog, and each onFailed triggers uploadError with the callback's message.